The shortcut editor is being withdrawn from the app for now. Today the drawer's shortcuts entry opens the editor screen, which fills a grid with the main bar's tabs and, when a row is tapped, swaps that shortcut onto the focused bar item. The drawer entry should no longer open the editor, the editor should no longer build its shortcut list or react to row taps, and the home-screen test job should stop covering or mentioning shortcuts. Everything else on the home screen should behave as before.

Right now BaseActivity gives menu_item_shortcuts a click listener that starts SelectShortcutsActivity. In its setup, that activity builds allShortcuts from the bills, units, buildings, settings and building-management tabs through a newShortcut helper, hands the list to a ShortcutAdapter, and seeds item1 with home and item2 through item5 from the list. Each adapter row's click casts the context to SelectShortcutsActivity and calls pickShortcut, which runs arrangeVisibleShortcuts against focusedBarItem and refreshes the adapter. HomeJobTest has a test that walks this whole path.

To withdraw the feature I undo the wiring at each end rather than deleting the activity outright. I drop the drawer listener, so the editor can no longer be reached from the drawer. I drop the list building, the adapter setup and the seeding of item1 to item5, along with newShortcut and pickShortcut. The adapter's row click stays but does nothing, which also lets ShortcutAdapter lose its import of the activity. arrangeVisibleShortcuts, the setEnableEdit calls and the grid visibility setup stay as they are. I still need to check whether allShortcuts and shortcutAdapter are declared as fields, because they may now be unused. I also need to confirm that nothing else calls pickShortcut.

Tapping the drawer item now does nothing. I need to check that the item itself doesn't crash and that nothing else assumes it opens a screen. On the test side, the editor test goes away, and with it the ScreenTexts and CustomNavigationBarItem imports that only it used. The class comment changes to list bills due, houses, banner, message badge and plus menu. The remaining plus-menu test, where the fab and add-bill action lead to PayBillActivity, should keep passing unchanged.